The player's gold balance lives in a static field on Game named `mnuey`, a misspelling that makes the code hard to read and search. Rename it to the plain word `money` everywhere it is read or written: the menu, the save/load code, the purchase and power-up handlers, and the tests. Gold behaviour must stay exactly the same.

Today `Game.mnuey` holds the gold balance as a float. Data.load fills it from the "gold" preference and Data.save writes it back. Menu draws it as "Gold: ". WuPin adds each collected coin to it. MainActivity reads, sets and adjusts it for remove-ads, refreshGameGold, the 20000-gold wudi purchase and the shuijing packs. The shared test setup in AppTest resets it to 0. AdShellTest, GameTest and ShopTest set it or assert on it. Nothing is broken. The name is just an unclear misspelling, and I want it to read as what it is. This is a pure rename, so I'm changing the field's declaration on Game along with every reference, in one go, so the build never breaks.

The stored preference key "gold" stays as it is, so saved balances keep loading. The numbers in these tests also stay as they are, which keeps them acting as regression checks. If every test still passes with only the identifier changed, that shows behaviour is the same. Any reference I miss, for example in reflection or string lookups, would still need a project-wide search. While I'm in MainActivity, I'm also renaming the local `framelayout` to `gameviewLay`, to match the view ID it holds.